Presenters reach the backend two ways: some through ApiHelper.getInstance() wrappers, others through ApiHelper.getApi(). The wrapper names don't match the service interface. The navigation end-page presenter should call the API interface directly by its endpoint names, like the other presenters, so there is only one way in.

Right now requestNavigationRoute calls ApiHelper.getInstance().getNearbyStationIds(startStationId, endStationId, cityCode), and submitNavParams calls ApiHelper.getInstance().getStationDetail(params). StationDetailActivityPresenter already goes through ApiHelper.getApi(), so the project has two access paths with the same name for what is probably the same endpoint. I'll drop the wrapper path rather than add matching wrappers for every endpoint, since those would just duplicate the interface. So these calls become getTopRecommendedStationIds and findStationDetail on getApi(). The transformer and lifecycle chains stay exactly as they are.

One thing needs a look. getTopRecommendedStationIds gets start and end station ids here, but the nearby presenter passes longitude and latitude to it. I should check that the interface's parameter meanings actually fit this call. The same move is needed in every other presenter that still uses getInstance(). In StationDetailActivityPresenter, the RespObserver overrides also need renaming from a to onSuccess. A test should pin down that each presenter calls the intended endpoint with its arguments unchanged and still hands the response data to the view.